Our binding classes compare variable IDs in setVariable against hard-coded integers like 17. When the generated variable ID table is renumbered, those literals go stale: setActivity stops being called, or the wrong variable is matched. The checks should follow the generated IDs so bindings keep working across rebuilds.

Right now setVariable in the flight search binding accepts only the literal 17 and casts the value to Flight_SearchActivity. That 17 is meant to be the generated ID for the "activity" variable, but nothing ties it to that. When another layout adds a variable and the IDs shift, this check silently returns false, and the activity is never set. Sibling bindings hard-code 18, 21, 22 and 23 the same way, so each of them can break on its own.

I'll compare against the named BR field, BR.activity here, and import in.forpay.BR. I'm doing the same across the other bindings, using BR.fragment, BR.adapter, BR.fragmentBusBook and BR.fragmentBusBookHistory. Keeping a local constant would still drift, so I'm not doing that. The comment should name the field and not a number. Behaviour otherwise stays the same: unknown IDs return false, and a wrong type still throws ClassCastException. A test should check that setVariable(BR.activity, activity) returns true and that any other ID returns false.